The followed-goods list misbehaves in two ways. When you return to the screen after paging, only the current page is refetched. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and no message appears. Returning should show a fresh list from the start, and failures should stop the spinner and tell the user why.

Right now onResume calls requestData without touching currentIndex, so after scrolling through a few pages and coming back, the fragment requests whatever page it was last on. The list then probably ends up holding only that page, or appending it. Resetting currentIndex to 0 in onResume makes every return reload from the first page. That matches the replace-not-append behaviour I want. I'll update the comment to say so.

The failure path is also empty. getUserGoodsFollowFailed does nothing, and there is no onAllError override, so refreshLayout never finishes and stays in its refreshing or loading state. I'll add a small helper that checks isRefreshing and isLoading separately and calls finishRefresh or finishLoadMore with a failure flag. Checking both matters because either gesture could be the one in flight. I'll call this helper from getUserGoodsFollowFailed, followed by a toast with data.getMessage(). I'll also call it from an onAllError override before delegating to super, so network exceptions clear the spinner too. A test should check that both failure paths end the active animation and that onResume requests index 0.